On the vehicle insurance list screen, pull-to-refresh and tapping an insurance item must keep doing their own jobs: refresh reloads the list and a tap acts on that item. This needs to hold now that the shared listener classes are regrouped by the kind of listener each one serves.

Right now the insurance list passes `DispatchingListener(16, this)` to `setOnRefreshListener` and `ActionHandler(14, this)` to `setOnItemClickedListener`. The shared dispatcher classes are being regrouped so that each one serves a single listener role. `ActionHandler` takes the refresh listeners; the maintenance list already uses `ActionHandler(18, this)` for its refresh. `DispatchingListener` takes the item-click listeners, and the maintenance screens move their item clicks onto it. `CallbackDispatcher` takes the request-result observers. If this screen keeps the old wiring, the refresh and item-click hooks point at classes that no longer serve those roles. They would then do nothing, run another screen's action, or fail on the owner cast.

I swap the two classes and keep the kinds 16 and 14, because every screen still follows the one kind-plus-owner pattern. Wrapping this screen's callbacks in local lambdas would break that pattern. I still need to check that `ActionHandler` case 16 and `DispatchingListener` case 14 cast to this activity and carry the insurance-list behaviour. The filter and select-car buttons stay as they are. A test should show that a pull-down triggers a reload and that tapping a row runs the item action, with no cast errors.